The shared response handler no longer lines up with the code around it. It calls an alerts API method and sets a page-count property on the alerts and assigned-patients view models under names those classes probably no longer expose. It also hands a possibly null response straight to an Rx emitter in the two branches that run a background thread and then emit the response. I want the handler to build against the current alert API and view models, with paging and error reporting working as before.

For an empty alert list, the handler calls fetchAlerts on the AlertApi created from network.ApiClient.getRetrofit(false). It passes the repository's userId and the lowercased extra string. In the two paging branches it divides total_alerts by 10 and adds a page when the remainder is in 1..9, storing the result in totalPages. The other modules appear to use getPatientAlert for the alert call and page for the view-model property, so I rename the call and the two assignments. The rounding stays as it is: 40 alerts still give 4 pages and 41 give 5. I still need to check that page on both view models has the meaning the callers of totalPages relied on.

The two branches that start a thread and then emit, the first one and the one handling SetCompleteLastDoneOnRequest, pass response to ObservableEmitter<Any>.onNext. Here response is probably nullable, while the emitter takes a non-null Any. I don't want a !! that would throw inside the handler, and I don't want to drop a null quietly. A non-null response goes through onNext. A null one goes to onError with a NullPointerException whose message is "onNext called with a null value.", which matches RxJava's own wording, so subscribers see the failure they would normally get.

A test should pin down three things. Both page assignments round as shown. The empty-list path calls getPatientAlert with the lowercased extra. In the two emitting branches, a null response reaches the subscriber as an error with that message, and a real response arrives through onNext.